SingleArgNumericFunction resolves its optional argument and result type names through a unit lookup that the environment's unit registry no longer offers under that name. It should resolve these types through the registry's current lookup, so that numeric functions with typed arguments or results still resolve their types after the API rename.

When argTypeName or resultTypeName is set and the matching cached type (argType or resultType) is still null, the function asks env.getUnits() to resolve the name. If nothing comes back, it throws an ArgumentException. The unit registry API is being renamed across the project. In other places lookups become getUnit, for example ConformsExpression's registry call, and the unit manager in BasicEnvironment already uses getUnit. The findUnit name here therefore no longer matches the registry's lookup. I'll switch both calls to getUnit and keep the surrounding logic as it is: the caching through the null check on the field, and the null check that leads to ArgumentException.

I should confirm that getUnit on the object env.getUnits() returns still gives null for unknown names rather than throwing, because the existing null checks depend on that. I also need to check that its return type still fits argType and resultType.

A test should cover a function with a known argument type name, a known result type name, and an unknown type name that raises ArgumentException.